The private helper in FHACommand that looks up a player's faction is called GetFP. That name is capitalised, which does not fit Java naming, and it does not say what the helper returns. Rename it to a clear lowerCamelCase name that says it returns a Faction. Behaviour must stay exactly the same.

FHACommand's command handler resolves a Faction through a private method called GetFP. It passes either args[0] or the sender's own name. The method walks FPlayers.getInstance().getAllFPlayers() and matches f.getName() against the given name with equalsIgnoreCase. The name is the problem. It starts with a capital letter, unlike normal Java methods, and "FP" suggests it returns an FPlayer when it actually returns a Faction. That misleads anyone reading the null and hasHome checks that follow. I'll rename it to getFaction, which names what comes back, instead of something like getFPlayerFaction, which is longer and no clearer.

The method is private, so only the two call sites in the same class need updating, and nothing outside the class can depend on it. The lookup logic, the null handling and the permission check stay untouched. There's no behaviour change to test beyond checking that it still compiles and that /fhome still resolves by name, with or without an argument.